A steam engine's cached tank can go stale. If the tank beside the engine is broken or split while the cache is still fresh, the engine keeps using the old controller. Every cache hit also still does a controller lookup. Cache hits should follow the adjacent tank and cost only a field read.

Today `stellar$getCachedTank` treats the cache as a hit whenever `stellar$cachedTank` is set, younger than `STELLAR_CACHE_LIFETIME`, and not removed. It then returns `stellar$cachedTank.getControllerBE()`. That is a lookup on every hit. It also never checks the tank the engine actually touches, which is `source.get()`. If that tank splits off and becomes its own controller, or is broken, the old controller keeps being answered until the cache ages out. I plan to read `source.get()` before the hit check. A hit will then require that tank to be non-null, not removed, and have `getController()` equal to the cached tank's position. When all of that holds, I return the cached tank itself. This is a plain position comparison rather than a second `getControllerBE()` call.

A null source, a removed source, or a position mismatch falls through to the existing miss path. That path recomputes the controller or leaves Create's `getTank` to run. The same hook in the other mixin variant needs the identical change, with its comment updated to match. A test should cover three cases, with the engine beside the top tank of a two-block tank. Repeated calls should return the bottom controller. After the split, the top tank should be returned. After the top tank is removed, the hook should not cancel.